Many image-drawing and panel-loading paths call `ResourceFacade.getInstance()` and discard the result, right before calling static methods like `findImage`, `getSprite`, `getImage` or `unloadImage`. These stray calls clutter the code and make readers assume they matter. Clean them out without changing behaviour.

In `RollingDigits.paint`, each of the three static `ResourceFacade.findImage` lookups (the body sprite, sprite 1030 for digits and sprite 1029 for the sparkle) comes right after a bare `ResourceFacade.getInstance()` whose return value is thrown away. The same pattern recurs across many widgets and dialogs: `BaseComponent`, `ImageWidget`, `StarChain`, the settings, exchange and arena pages, and the guild row items. The lookups are static, so the instance call does nothing for them, unless `getInstance()` itself has side effects.

That is the one thing I have to check first. If `getInstance()` lazily creates or loads something the static methods depend on, removing it could break the first lookup. So I will look at how the facade sets itself up. If the static methods stand alone, I can simply delete the calls everywhere rather than rewrite the lookups to go through the instance. Deleting keeps the static API as it is and touches the least code. I also need to sweep the remaining files for any other bare calls. A useful test is to paint a widget such as `RollingDigits` or `ImageWidget` before anything else has touched the facade, and confirm the images still resolve.